When a replay download is paused, the stop is reported only as a cancel, so the download's progress reporting never ends. After the download is resumed and completes, the "download finished" message can appear more than once, and later downloads may ignore the Wi-Fi-only setting. A paused download should finish cleanly, so that each download is reported finished exactly once.

Right now onDLStop passes a CancelledException to downloader.onCancelled and does nothing else. The listener's comment says that while errored is set the stop is not reported, and that onDLStart clears the flag. A cancel by itself probably doesn't end the downloader's progress loop, so that loop keeps running after a pause. When the task is resumed, a second loop probably starts beside the old one. That would explain the completion toast firing more than once. It may also be why the next download does not stop when Wi-Fi-only is switched back on.

The fix is for a stop to report a cancel and then call onFinished, all inside the same !errored guard. That way an errored task is still reported only once, and I don't need to add separate cleanup code. I'll update the comment to match.

The test should cover this sequence: pause, resume, and let the download finish. It should check that the "已下载完成" toast appears once and does not appear again later. Then it should start a second download on mobile data with Wi-Fi-only turned back on, and check that this download ends up STOPPED.